When an AI image is made from the creation menu, rather than from the dashboard's create tab, it reaches the image editor with no creation method attached. The editor expects one, so this path breaks before the user can edit or save the image. The menu's AI image should open in the creation editor like any other image. Saving it there should quick-create an item named and described by the prompt, the same as already happens for AI images made from the create tab. A test should cover the menu path so it stays working.

Today MidImglyPageActivity passes `creationSource!!` into `viewModel.loadEmptyDraft` when it starts and into `viewModel.updateDraft` on each save and exit path. MidImglyVideoPageActivity does the same. The menu launches the editor without a creation source, so the non-null assertion throws as soon as the draft is loaded, and the image can't be edited or saved. The only existing K3 test, `anAiImagesPromptNamesAndDescribesTheQuickCreatedItem`, goes through `openAiPrompt(fromCreateTab = true)`. That path does supply a source, so the gap never showed.

One alternative is to have the menu invent a creation source before it hands off to the editor. I'd rather make the source optional where it is consumed. `loadEmptyDraft` and `updateDraft` in MidImglyPageActivityViewModel take `CreationDetails.CreationSource?`, and every call site in both editor activities drops the `!!`. That matches what the menu actually hands over and also covers other launchers that may omit it. What still needs a look is how the view model uses the source downstream: probably it stores it in the draft or picks a creation method from it, and a null there must not break the save or the quick-create.

For the test, I'll pull the body of the existing case into a private helper that takes the prompt and `fromCreateTab`. It signs in, types the prompt, generates and uses the image, and opens MidImglyPageActivity with a hand-built view model. Then it clicks the single SaveButton, waits for the item by `creator_id`, and returns its name and description. The existing test calls it with the create tab. A new test, `theMenusAiImageOpensInTheEditorAndIsQuickCreated`, calls it with `fromCreateTab = false` and a different prompt, and expects both name and description to equal that prompt.